The hotel-wide random user command whispers its result to the caller under a text key that does not match the naming the plugin's other texts use, so the whisper probably comes out wrong. It should read the correct key. The plugin also needs more announcements: a room-wide random user pick, a staff PIN login notice, event reward, DJ and new-rare announcements. All of these should appear as the same "mentioned" bubble the random user command already shows, with a chosen image and message, so they look consistent to players.

Right now `handle` in GetHotelRandomUser picks an online Habbo with `random`. It whispers the result to the caller using the key "commands.texts.cmd_randomuser.whisper". The bubble reads "commands.text.cmd_randomuser.bubble", so the whisper key has a stray "s" and is probably not found. I'll change it to "commands.text.", the prefix every other text here uses. After that, `handle` fills a THashMap inline with display BUBBLE, an image built from the chosen user's look, and the message. It wraps the map in a `BubbleAlertComposer` of type "mentioned", composes it once, and sends it while iterating the online Habbos.

The new commands all want that same bubble with a different image and message. The room command already calls `GetHotelRandomUser.random`, so a public static `bubble(image, message)` next to it is the natural home. Copying the map-building into five more classes would be the alternative, and it invites drift in the "display" value or the composer type. I'll have it return the `BubbleAlertComposer` rather than a composed ServerMessage. Some callers need a ServerMessage and call `compose()` themselves: this class and the room command's `sendComposer`. Others pass the composer straight to `sendResponse` or `sendBroadcastResponse`. Here I keep composing once before the loop, so the per-recipient cost stays the same.

Edge cases: the staff-login, DJ and new-rare callers take the image from config values, which may be missing. The helper should just pass the value through, but what the client does with a missing image still needs a look. The texts and config entries for the new keys have to exist. How the new commands get registered also needs checking. A test should check that `bubble` yields type "mentioned" with display BUBBLE and the given image and message. It should also check that the random-user whisper resolves through the "commands.text." key.